The share handler's click reporting, like many other screens, calls the report-style names on StatEvents (reportEvent, reportEventWithValue), while StatEvents itself exposes onEvent. Its onEvent overloads also call EventReporter.onEvent, which probably no longer matches what the reporter offers. Share clicks, and the copy-link click, should reach the event reporter again with the same event ids and values as before.

Today the share handler switches on the share type. Types 1 through 5 each report their own liveroom share click event, with the status as the single value. Type 10 reports the copy-share-url click with no value, and every other type reports nothing. These calls go through StatEvents.reportEventWithValue and StatEvents.reportEvent. StatEvents defines onEvent overloads with the same argument shapes, each guarded by a null check on the context. Those overloads forward to EventReporter.onEvent, and onLiveEvent forwards to LiveEventReporter.onEvent; these probably now need to be reportEvent on the reporter side. That needs a look across the reporter classes.

My plan is to make onEvent the single entry point in this file and in the other call sites I am touching, and to have onEvent forward to the reporter's reportEvent. Screens that still use the report-style names should keep compiling, so StatEvents also gets thin report* methods that forward to onEvent with the same arguments. That means behaviour does not split between two paths, and the null-context guard stays in one place. The mapping from type to event id and the missing status for type 10 must not change. A test should pin down that each of types 1 to 5 yields its own event id with the status value, that type 10 yields the copy event with no value, that an unlisted type yields nothing, and that a null context reports nothing.